The ViewModel factory lazies for the in-app purchase screens use a Koin API that is marked internal. Without an explicit opt-in this causes a compiler warning, or a build failure where warnings are errors. The opt-in should be made explicit so the build is clean and the use of internal API is acknowledged.

In InAppsViewModelLazy, invoke() resolves the owner through ownerProvider and the scope through ScopeResolver.scopeOf(fragment), then builds the factory with koinViewModelFactory. Something in that path is probably annotated with Koin's KoinInternalApi, which is a RequiresOptIn marker, so the compiler flags the call site. InAppsPlanDetailsViewModelLazy has the same shape and the same problem, so both get the same treatment. Only one other file changes, InAppsPlanDetailsViewModelLazy, and it gets the same opt-in on invoke().

I am putting @OptIn(KoinInternalApi::class) on invoke() only. I am not opting in for the whole module through compiler flags, and I am not annotating the class. That keeps the acknowledgement narrow and visible where the internal API is actually touched. Runtime behaviour does not change. The check that matters is that the module compiles with no opt-in warnings.